The remote parking activity only shows the selected vehicle after the backend replies successfully. The vehicle already cached on the device is ignored, so the screen stays empty until the network answers. The cached vehicle should appear right away, and the backend data should replace it when it arrives.

Right now the collector in VehicleInformationSuspendLambda posts to activity.selectedVehicle only when a result is DataResult.Success. The interactor's flow probably emits an initial result that already carries the cached vehicle before the backend answers. That result is not a Success, so it gets dropped. I could add another branch for that initial result type, but matching on every variant is brittle. Using the shared data extension, result.data, gives me any payload a result holds. Posting whenever it is non-null covers both the cached and the fresh vehicle.

Edge cases: an error or loading result with no data must not post null and wipe a vehicle already shown, so I keep the null check. If an error result carries stale data, posting it again is harmless. The DataResult import becomes unused and can go. A test should emit an initial cached result followed by a success and check that selectedVehicle receives both values in order. It should also check that a data-less result posts nothing.